Our Robolectric screen tests each build their own mock web server: they start it on a port, write their own dispatcher or queue of canned responses, and add their own loops that wait for a request while turning the main looper. The behavioral abuse report test is one of many with this copied code, plus static helpers that nothing seems to call. Move the test onto one shared fake back end that every test uses the same way, and keep exactly what it checks about the submitted report. This cuts duplication and makes new screen tests quicker to write.

Today the test owns a MockWebServer, starts it on port 8080 in setUp and shuts it down in tearDown. On top of that it carries several static helpers. chooseType enqueues two responses and walks to the details step. requested polls takeRequest for a path. stepper reaches into the stepper view model. answer installs a Dispatcher that returns the body of the first route whose key the path contains, and 404 otherwise. start uses answer with five routes, one of them a LOOKUPS constant. posted idles the main looper up to 50 times, waiting 100 ms each time, until a POST arrives. Only start and posted seem to serve behavioralAbuseIsSubmitted. The other test files carry their own versions of the same dispatcher and wait-loop code.

I plan to use the shared test-support back end that the sibling tests are also moving to. It exposes a routes map, a sent lookup that returns a request as one "METHOD path body" string, and its server for shutdown. start then just puts the same five path fragments and bodies into backEnd.routes. The lookups body goes in inline, since LOOKUPS has no other use. I could have kept answer and moved it into a shared helper. But the shared back end already keeps routes and records requests with their bodies, so a per-test dispatcher would only bring the duplication back.

Route order needs care. The old dispatcher checked "sub-types" before "market-violation/types/", and a sub-types URL may well contain both fragments. I add the entries in that same order. I still need to confirm that the back end's map keeps insertion order, or otherwise prefers the more specific key, so the sub-types request doesn't get the main-types body. The port also matters. The app under test presumably points at the old fixed port, so I have to check that the back end listens where the app expects.

The assertion about the submission changes shape. The test used to compare the POST's encodedPath exactly with "/apic/market-violation/violations/" and then read the body. Now it gets one string from sent("POST "). I match that string against a regex with the DOTALL flag, so a multi-line JSON body still matches. After the trailing slash the pattern allows only a space or a question mark. That rejects any longer path under violations/, lets a query string through, and keeps the old exact-path intent. The contains checks for complaint type "2", the names, phone, addresses, the 120-character description and "S1" run against that combined string. They still hold, because those values appear in the body. One open question is whether sent idles the main looper and waits the way posted did. If it doesn't, the confirm step may never get its POST out, so I'll check how it waits.

Removing the helpers lets me drop the imports for TimeUnit, Dispatcher, MockResponse, MockWebServer, RecordedRequest, BaseStepperActivity, StepItem and StepperViewModel. These helpers are static and package-visible, though, so another test in this package might call chooseType, requested, stepper or start with a MockWebServer. I'll search for callers before deleting them and move any that I find over as well.

What the test should still pin down is this: a report of complaint type 2, filled in through every step and confirmed, sends a POST to the violations path. The body carries the entered reporter, witness, locations, description and the chosen sub-type.